Users whose login name or password contains a single quote (an apostrophe, as in "O'Brien") cannot log in, check credentials, change their password, or be found by name lookup. The call text sent to the backend wraps each value in single quotes, so an apostrophe inside a value ends the literal early and the request is garbled or rejected. These user operations should accept any characters in names and passwords and pass them through to the backend exactly as typed. Values without apostrophes must behave exactly as they do now.

Every user operation in UserImpl builds its backend call the same way. It sets a function name on swapData, such as Login, SetPswd, SetUserPswd, Chk_User_Login or GetUserNaviByName. It then appends an argument list to getFuncParm() in the form ('a','b',...), where each user-supplied string is dropped in raw between single quotes. As long as the values never contain a quote this works. If loginName, password, preName, oldPswd, newPswd, userName, pswd, userInfo.m_sText or userInfo.m_sName contains an apostrophe, that character closes the literal early. The rest of the value then spills into the argument list, and the backend probably fails to parse the call or reads different arguments than were meant.

The remedy is the usual one for single-quoted literal text: double every embedded single quote before appending it. The backend then reads the two quotes back as one apostrophe and gets the value as typed. I'll put this in a small private static helper at the bottom of the class and wrap each string argument with it at the point of appending. The quote characters that the code itself writes as delimiters stay untouched.

I considered escaping further down, inside swapData or its send, but by then getFuncParm() is one flat string. There is no way to tell a delimiter quote from a quote that came from user input, so the escaping has to happen where each value is appended. Refusing apostrophes in names or passwords would also avoid the breakage, but it would lock out existing accounts and shrink what people may choose as a password. I'll keep the helper local to this class. Other classes that build calls the same way may want the same treatment, and they are worth a look separately.

Null needs care. Today a null value reaches StringBuilder.append as a null String and comes out as the text "null". The helper returns null for null input, so that output does not change, and I am not taking on a behaviour change I can't judge from here. The values userInfo.m_nCode and userCode are appended without the helper. The "n" prefix on m_nCode suggests a number. The type of userCode and how it gets set still need checking. The escape has to be applied exactly once per value. Passing an already escaped value through the helper again would double its quotes a second time and change what the backend receives.

The covered sites are: Login, GetUserNaviByName, both SetPswd branches in the password-change method (one keyed by m_sText when not logged in, one keyed by m_sName when logged in), the two other SetPswd variants taking userName, SetUserPswd, and Chk_User_Login. In the three places where the last value is concatenated with the closing "')" before appending, the helper must wrap only the value, not the closing text.

A test should capture the text in getFuncParm() before send. With loginName O'Brien and password a'b, Login should produce ('O''Brien','a''b'). A value with several apostrophes, or one that already contains two quotes in a row, should have each quote doubled exactly once. A value with no apostrophe should come out byte-for-byte as it does now, and a null argument should still render as null. For the SetPswd variants, the test should also confirm that the user code is appended exactly as before.